When a workbook with charts is saved as .xlsx, each series' name, categories and values are written only as formula references to sheet cells, with no cached values. Applications and viewers that take a chart's data from the chart part rather than recalculating from the sheet show empty or blank charts. Saved charts should carry, alongside each reference, the values the referenced cells hold at save time: texts for series names and categories, numbers for values and scatter x-values. That way such readers display the same chart the user sees.

Today the chart type exporter writes a series title reference as a strRef containing only its c:f formula. Categories become a strRef, or a numRef as xVal when the type is 5 or 11 (the scatter-like types). Values become a numRef under val or yVal. In every case the only child is the formula produced by getFormula, which converts the ChartCategories formula into the sheet's text form. DrawingML allows a strCache or numCache after the f element. Readers that trust the chart part and don't evaluate the workbook get nothing to plot, and that is the whole problem.

I want one private helper that, given a ChartCategories link and a flag saying whether texts or numbers are wanted, builds the cache string. I'll append it right after the c:f in the three write sites: writeSeriesText, the category/xVal writer, and the values writer. The element name follows what's already chosen. Titles and non-scatter categories are strRef, so they get strCache. xVal and val/yVal are numRef, so they get numCache, with a General formatCode as the schema expects before ptCount. I could instead carry cached values from whatever was imported with the chart. But the sheet may have changed since, and the chart records don't obviously hold such data. Evaluating the reference now is the honest source.

To resolve the reference I'll run a FormulaEvaluator over the book on link.formula, in the context of the chart's sheet index. If the result is a RangeGroup, I walk each CellRange row by row, then column by column. The source sheet is the group's sheet when that index is non-negative, otherwise the chart's own sheet. If the evaluation yields anything else (an error, a name that doesn't resolve to cells), I emit an empty cache with ptCount 0 rather than skipping the element. That keeps the output shape uniform.

Indexing matters. Every cell walked advances the point counter, including empty ones, so idx matches the cell's position in the reference and ptCount is the total number of cells. Points are emitted only when there is something to say. For texts I use getCellText and skip empty strings. For numbers I take getValue and only write it when it's a Number. Text or blank cells in a value range are left as gaps, which is how Excel represents them. Multi-area references simply continue the count across areas. Every value passes through CalcXmlUtils.normalizeData so ampersands, angle brackets and the like in category names don't break the XML. The class comment should mention that references now carry their cells' values.

There are things I'm unsure of. I rely on Number.toString for numeric output. That gives Java's rendering (for example "1.0" or exponent forms like "1.0E-5"), which I believe readers accept as xsd:double, but it is worth checking. I also assume getCellText returns the formatted display text, which is what a category cache should hold. The evaluator's handling of a sheet index of -1 for same-sheet references also needs a look.

A test should save a chart whose series name, categories and values point at known cells. It should check that each ref has its cache, that ptCount equals the cell count, and that idx values are correct when some cells are blank. It should check that a text cell inside a value range is omitted from numCache, that a scatter chart gets a numCache under xVal, and that special characters in a category are escaped. A reference to another sheet must read that sheet's cells.